Error frames from the room socket only reach the listeners of their own cmd, so the room screen misses errors for commands it does not subscribe to. Every room error should reach the room screen exactly once, while the gift panel and input still show their own errors.

Today LiveResultDispatcher sends a frame with a non-"0" errno only as its bare Result under its cmd. SocialRoomRepository forwards any bare Result it receives to onSocketResult, so it only sees errors for cmds in its subscription list. It probably lists onSendBarrage for that reason alone, and it still misses errors for any cmd it does not list, even though it already subscribes to "ON_ERROR".

I will also send each error as "ON_ERROR", using the inherited sendError, and keep the existing sendResult under the cmd so the gift panel and input behave as before. The repository would then get the same onSendGift error twice, once per event, so it should forward a bare Result only when the event type is "ON_ERROR", and it can drop onSendBarrage. A test should check that an onSendGift error reaches onSocketResult once, and that an error for an unlisted cmd now reaches it too.